The sharing code in the base fragment is hard to read because its names do not say what they hold. The last parameter of `startShare` is called `shareType` but is stored as the browser URL. A local variable is misspelled `editon`. The share dialog's rows are `shareSelect`, `shareSelect1` … `shareSelect4`, which says nothing about which share target each row is. The dialog view and display metrics carry leftover `1` suffixes. I want these names to describe their contents, with sharing, upgrade checks and dialog behaviour staying exactly as they are now.

Right now `startShare` takes six strings and copies them into static fields on `ApiClient`. The sixth one is named `shareType`, but it goes into `ApiClient.browserUrl`, so anyone reading a call site would guess it is a share channel and not a URL. Elsewhere in the project, `BaseActivity.setShareInfo` has the same kind of mismatch between `linkUrl` and `imageUrl`, and that is being fixed as well. Renaming the fragment's parameter to `browserUrl` makes the two entry points read alike. This is a parameter name, not a signature change, so callers are unaffected.

The edition check exists twice: once inside `startShare` and again in `checkEditionAndDownload`. Both build `sParaTemp` from an `apptype` string and an `editon` string. I'll correct the spelling to `edition` in both places. The value is still `"edition" + versionCode`, so the uppercased string passed to `ApiClient.sign` is unchanged and the request is the same as before. I'm not merging the two copies into a helper, even though the duplication invites it. That would be a structural change, and I want this one to be purely about names so it is easy to review and cannot alter behaviour.

`showUpgradeDialog(int tag)` becomes `showUpgradeDialog(int type)`, because the argument picks which kind of upgrade dialog to show. It is not a view tag. The body of that method still needs a look: every reference to `tag` inside it has to be renamed too, or it won't compile. I also need to check that no field called `type` is shadowed in a way that changes which value is read.

For the share dialog, the six `RelativeLayout` fields are bound to `R.id.share_select`, `share_select1` through `share_select4`, and `share_canel`. I'm naming them `browserLayout`, `wechatLayout`, `wechatCircleLayout`, `qqLayout`, `qzoneLayout` and `cancelLayout`. That mapping is my reading of the order of the rows in `show_to_up`. I should confirm it against the layout file and against the activity's `onClick`, which probably switches on these ids, before trusting the names. I'm deliberately leaving the resource ids alone, including the misspelled `share_canel`. `bindShareClicks` hands every row to the hosting activity cast to `View.OnClickListener`, so the activity dispatches by id. Renaming ids would mean touching layouts and every activity's handler, which is a larger change than this one.

The rest is local cleanup inside `showShareDialog`. `inflate1` becomes `shareView`, and `dm1`/`width1` become `displayMetrics`/`width`. These are method-local variables, so nothing outside the method can depend on them. The dismiss listener, the bottom gravity and the window sizing to the full screen width with wrapped height all stay as they are.

Since nothing should change at runtime, verification means the project compiles and the behaviour matches. A test or manual check should confirm that the sign for the edition request is built from the same uppercased string. It should also confirm that `startShare` stores its sixth argument in `ApiClient.browserUrl`, and that each share row still reaches the activity's click handler with its original id. That last check covers the cancel row but not a wrong guess in the field mapping: a wrong name would be harmless at runtime, but it would mislead the next reader.